The archived boards screen should log the archived boards' names each time the stored boards change, which helps when tracing board updates. The small coroutine classes in this package that would do that work (the refresh helper and the navigation sync helper) refer to types from packages with unclear names, such as Gb, Lb and Vb, rather than the Kotlin runtime. They need to build and run against the standard Kotlin and coroutines types.

RefreshCoroutine extends SuspendLambda and implements a raw Function2. Its imports come from packages whose names are unclear (Gb.Unit, Lb.Continuation, Mb.CoroutineSingletons, Nb.SuspendLambda, Vb.Function2). It uses Unit.a as the unit value and calls P3.f_2.W(obj) at the start of invokeSuspend, and what that helper does is also unclear. Its invoke takes the Long and the continuation, builds a fresh instance through create, runs invokeSuspend at once and returns Unit whatever the result. invokeSuspend never suspends. It only calls BoardListViewModel.logBoardNames with $store. BoardListViewModel is about to subscribe this class to boardRepository.boardsChanges through onEach, cast to suspend (Long) -> Unit, and that only works if the class is a real kotlin.jvm.functions.Function2 working on kotlin.Unit and kotlin.coroutines.Continuation.

So I point each import at its kotlin or kotlinx counterpart, type the interface as Function2<Object, Object, Object> to keep the erased invoke signature, use Unit.INSTANCE, and replace the unclear failure check with kotlin.ResultKt.throwOnFailure. I keep the class's behaviour the same and leave out a rewrite as a plain Kotlin lambda, so it stays in line with SyncBoardsCoroutine and NotifyBooleanCoroutine, which get the same treatment. The emitted Long only feeds create. The log reads uiState at the moment of each emission, so a test should emit on boardsChanges and check for one log line per emission with the current names, and check that invoke returns Unit.INSTANCE.